The field on AdOverlayManager that holds the native ad delegate is called `activeSession`. That name is misleading, because the field is cast to `NativeAdDelegate` everywhere it is used. It should be renamed consistently so that every reader, including the deferred render task, uses the clearer name and the code still compiles.

In DeferredTask2's case 1, the run method reads `nativeAdManager.activeSession` three times. Each time it casts the value to `NativeAdDelegate` to get the view, metadata and assets, and then it passes them to `renderer2.render` along with the scale type and the flag. The field name suggests a session object, but every use treats it as the delegate. The rename happens on AdOverlayManager itself, so each reference here has to follow, or this class will stop compiling.

I am changing only the field name at each access. The casts and the argument order to `render` stay the same, so behaviour is unchanged. I could cache the delegate in a local variable, but a pure rename keeps the review small. FlagUpdateListener reads the same field in both of its branches, including the null check, so it gets the same rename. Any other readers of `activeSession` across the project still need a search. There is no new logic to test, so a clean build is the main check.